Callers of the share screen's view binding look up its views as btnShareFacebook, tvShareMessage and cbDisableSharing. The binding only exposes shareButton, shareText and disableSharingBox, so those callers fail to build. The binding needs to answer to the names callers already use.

ShareBinding keeps its root RelativeLayout plus three views, shareButton, disableSharingBox and shareText, all assigned in the private constructor. Callers reach for btnShareFacebook, tvShareMessage and cbDisableSharing, which don't exist. Renaming the existing fields would break whatever still uses the current names. So I'll add three public final fields that point to the same objects, ShareButton, TextView and CheckBox, and assign them in the constructor next to the originals. Both names then always refer to the same view, and nothing has to be inflated or looked up twice.

The same gap appears in several other bindings, and they get the same aliasing, except CoinsBinding's btnBuy, which is looked up from the root view rather than aliased. A test should bind a share layout and assert that each alias is the identical instance as its original field: btnShareFacebook with shareButton, tvShareMessage with shareText, cbDisableSharing with disableSharingBox. I'll still check that every caller compiles against the new names.